Every Robolectric test class pins a bare Application, so tests never run under the app's own Application setup. Each class must then repeat startup work such as preference or image-loader initialisation by hand. Tests should start the way the real app starts.

Right now InboxStoreTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of the one the manifest declares. Anything the app sets up at launch is missing from the test's Context. Other test classes work around this themselves. One calls SharedPreferenceUtil.init in setUp, and another initialises ImageLoader with a comment saying MovieApplication does that at start. That workaround code is duplicated and can drift from what the app really does.

I will drop the @Config line and its now-unused Application and Config imports. Robolectric should then fall back to the manifest's application, probably MovieApplication. I prefer removing the override in every test class over pointing each class at the real app explicitly, because the manifest already names it. Before relying on this, I still need to check that the real application's onCreate runs cleanly under Robolectric, without reaching the network or SDKs that fail in a JVM. The other test classes get the same removal, and their manual initialisation goes with it. InboxStoreTest's assertions stay as they are. The check is that they still pass against the real application context.